Helper classes have piled up in the ads utilities (AdsUtil, ReqInterManager, InterNameManager, GameParamManager), which spreads one concern across several types. The Max splash adapter should use the consolidated utility, so the older helpers can be retired without breaking the splash revenue-reporting path.

Right now MaxSplashAdapter2 calls AdsUtil.canReportPurchase with the ad revenue, the platform id from AdsUtil.getAdzPlatByName(mNetworkName), and adzConfig.priceFilterMap. That result decides whether platform data may be reported to the server. The same consolidation is underway elsewhere. AdmobAdsManager is moving getShowOutTime to AdsUtil2 and dropping its AdsUtil import. The banner adapter's canReqInterAd is moving from ReqInterManager to AdsUtil2. If this adapter keeps importing AdsUtil, the old class cannot be deleted.

I will switch the import and both static calls to AdsUtil2 and keep the arguments as they are. This only works if AdsUtil2 exposes static canReportPurchase and getAdzPlatByName with the same signatures and the same price-filter semantics, and I need to confirm that. I will also grep for any other adapters that still reference AdsUtil. A test should pin down that canReportData gives the same answer for AppLovin and non-AppLovin network names across values above and below the filter.